The Robolectric backend tests borrow helpers from one another. ShopTest logs in by calling into ChatPushTest, StartAndLoginTest and TopupTest each keep their own login and form-filling helpers, and nearly every test repeats the same build-activity, read-next-intent, assert-class and build-again sequence. Login numbers and the password are repeated as string literals. The app's statics also carry over between tests: menu items, once-per-process receivers, and Volley answers that arrive during a later test. The suite should share one set of helpers and fixtures, and each test should start as if in a fresh process.

ShopTest logs in today through ChatPushTest.logIn("9876543212"), so one test class depends on a static helper in another. Its order and search helpers cast each field to EditText, call setText on it and then performClick on the button. The activities are built with Robolectric.buildActivity(...).setup().get(). To follow a navigation, the test takes the next started Intent from shadowOf, asserts the component's class name, and builds the target activity from that Intent. In orderStatusByOrderIdListsTheStoredOrder this also needs a waitFor on peekNextStartedActivity first. StartAndLoginTest carries its own logIn, logInHome, str, fill and submit, and TopupTest its own logIn, logInDistributor and type, and they differ slightly. TopupTest's logIn hardcodes "pass123". StartAndLoginTest's logInHome resets AppConstants.menuItems by hand.

The root need is that BackendTest, the common Robolectric base, holds only the server start, the backend URL setup and a few helpers such as waitFor. Everything else is copied across the subclasses, and the isolation between tests is partial. Robolectric keeps static fields between tests. BaseActivity's receiversEnabled flag and LocalBroadcastManager's singleton survive, so receivers stay bound to a previous application. Requests that are still in flight can answer during the next test and change session or dialog state. Fixing this per test class would not reach the classes that forget to do it.

I am moving all of this into BackendTest. It gets the RETAILER, DISTRIBUTOR and PASSWORD constants. It gets logIn, submitLogIn, logInHome, str, fill and submit. It also gets open(Class), which builds and sets up an activity, and started(from, Class). started waits for the next started activity, checks its class and builds it from the Intent. Because the wait is inside started, ShopTest's order-status test no longer needs its own waitFor. A @Before that replaces the old pointAtServer resets menuItems and the two static fields through reflection. It also counts Volley requests from queued to finished, so that a @After can drop whatever is still open. I am choosing the base class over a separate utility class because the helpers use the server field and waitFor, which already live there.

In ShopTest the @Before becomes logIn(RETAILER, PASSWORD). Both form helpers collapse into submit calls with alternating id and text arguments. The buildActivity calls become open, and the two navigation sequences become started. The Intent and Robolectric imports go away. The Looper import and the EditText import stay, because orderStatusTakesOneFilterAndShowsServerMessage still reads order_date directly. One point needs care. submit casts its varargs to Integer and String in pairs, so a mismatched pair only fails at runtime. I keep the pairs in the same order the old setText calls used. The shipping address still gets the same text as the customer address.

Edge cases are these. Field reflection depends on the private names receiversEnabled and mInstance, so a rename in either BaseActivity or the support library breaks every test at setup. The request listener is added per test, and earlier listeners may pile up on the shared queue. Each listener writes into its own counter, so that is probably harmless, but I should check it. ChatPushTest's logIn presumably has to go or delegate once nothing calls it. TopupTest's logInDistributor and its distributor login flow need a home in the base class or local rewrites, and I still need to look at that. Other test files that used type or the old helpers need updating too.

For verification, every existing test should pass unchanged in behaviour. The run should also pass when the tests are executed in a different order. That is the real check that statics and late Volley answers no longer leak between tests. The order-status-by-id test in particular should still find exactly one row after started takes over the wait.